The ad event listener has fallen out of step with the tracker it reports to. Its calls for showing, clicking, rewarding and destroying an ad use tracker entry points that no longer line up with how the tracker is organised, now that it uses the current ad SDK types (AdLoader2, AdValue2) and the real Facebook and Firebase classes. The listener should again drive the tracker for each lifecycle event. A show should report the event and log its revenue to Firebase and Facebook, and a destroy should feed the 24-hour ad logging. The VPN guard should keep rejecting with "vpn connected".

Today `show` hands the event to the tracker with code 2 and the `AdValue2`, then makes two more calls that record and report the show value. The click path sends code 1 when the action string contains "click", and code 3 when it contains "reward_verify". `destroy` sends code 0 and then a destroy-tracking call. The tracker is being reworked against the real SDK names. Its callback field becomes `AdLoader2`, its value type becomes `AdValue2`, it gets its tracker from `EventTracker.getTracker()` as an `AdsManager`, and it imports `FacebookSdk` and `AppEventsLogger`. So the listener must call entry points that say what each step does: submit the ad event, log revenue to Firebase, log revenue to Facebook, and log the ad for the 24-hour window. I keep every event code and every argument exactly as it is, so the report mapping in `reportAdEvent` (0→1, 1→2, 3→3, 2→4) still sees the same inputs.

In the VPN check I replace the pattern-matching `instanceof` on `getNetworkCapabilities` with a plain null check followed by `hasTransport(TRANSPORT_VPN)`. The string match on `adAction` further down keeps its pattern form, so this is only about the capabilities check. One catch is that `getNetworkCapabilities(network)` is now called twice. If the network drops between the two calls, the second call could return null, so I should look at whether a local variable is needed there.

A test should pin down the following. A show submits code 2 with the value and logs revenue once to each of Firebase and Facebook. A click-like action submits 1, and a "reward_verify" action submits 3. A non-string action still submits 1. A destroy submits 0 and then triggers the 24-hour logging. An active VPN transport still ends in `onError("vpn connected")`. The renamed tracker methods still need checking to confirm they exist with these signatures.